Factory code that reads the shared static value `o0oo0o00.OooO00o` casts it to `o0oo0Ooo` every time, even though that is the type every caller wants. In this class and several sibling factories the repeated cast clutters each build path and hides that the value is simply the shared instance. The reads should be plain typed reads, with no change in what is built.

In `oO0OOoOO`, the case that builds `oO0Oo00O` and the method that builds `oOOoo0Oo` each read `o0oo0o00.OooO00o`, cast it to `o0oo0Ooo` and pass it to `oOooO0Oo.Oooo00O`, which is probably a non-null check. Only then is it handed to the constructor. The cast changes nothing about what is built, because the same instance flows through either way. The same pattern repeats in `oO0OOo0O`, `oO00ooOo`, `o0oOooO`, `oO00ooO0`, `o0OO00OO`, `oO0O00o`, `o0oOoOoO` and `oO00Oo0O`. `oO00Oo0O` also has a similar `(oO000o) root.OooO0O0` cast. I am dropping the casts and leaving everything else in place: the `Oooo00O` calls, the argument order and the constructors. I am not wrapping the read in a helper, because a helper would only hide a one-field read.

The catch is typing. Without the cast, the code compiles only if the static field's declared type is assignable to `o0oo0Ooo`. So I need to check that declaration and narrow it if it is wider, and do the same for `root.OooO0O0`. Any other reader that relied on the wider type also needs a look. The main test is that everything compiles. Beyond that, a test should pin down that each factory still passes the exact shared instance to its constructor, for example in `oOOoo0Oo` and `oO0Oo00O`.